The catalog brokers still cast values pulled from header and lookup maps to Integer or Type. This happens in the XSSF, XLS and legacy XLS readers. The casts are leftovers from raw collections and add noise. They also keep the compiler from catching a mismatched map value type. Remove them so the map lookups are checked by the compiler, and keep the catalog-loading behaviour exactly as it is.

In XSSFBroker, createSubOptionTypeStructure, createFinishMapping and createTypeAssociation each call tl.getHeadder().get(...) and cast the result to Integer before handing it to loadCellData as the column index. The same pattern shows up in XLSBroker. In LegacyXLSBroker the header, types and parts lookups carry casts to Integer or Type as well. If getHeadder() and those fields already return generically typed maps, the casts do nothing at runtime. They only hide intent, and they would let a wrongly typed map slip through unnoticed. I want the map declarations, probably in TypeLocation and the broker fields, to carry their key and value types so that every get returns the right type. Then the casts can simply be deleted. I'd rather do that than keep casts or add instanceof checks, because the compiler then enforces the contract at every call site.

Behaviour is unchanged apart from that. A missing column name still yields null. If loadCellData takes a primitive int index, unboxing that null still throws a NullPointerException, and the XLS comment about the finish mapping column says as much. Removing a cast neither adds nor removes that risk. I need to confirm each touched map really is parameterised, or the build will fail. A regression test should load a sample sheet and check that the option description, the type association and the finish mapping values come out the same as before.